The input classes in the propertymanager type package, AddAreaItemInput among them, are built on an ad-hoc set of helper types. They implement AreaItemDetails, wrap optional fields in Collection2, and check required fields with Preconditions. The import paths for these helpers also disagree from file to file. The result is that these inputs cannot be handed straight to the Apollo GraphQL client's mutation machinery. The goal is for every input class to use the Apollo API types for the input contract, the optional-value wrapper, the marshalling interfaces and the null checks. Behaviour must stay the same: required fields are still enforced, and unset optional fields are still omitted from the output.

Today AddAreaItemInput implements AreaItemDetails. It keeps its optional clientCreatedDateTime in a Collection2<String>, and its marshaller writes that field only when the wrapper's present flag is true. The builder defaults the timestamp to AreaItemRatingsConverter.absent() and rejects a null wrapper passed to clientCreatedDateTimeInput. In build() it uses Preconditions.checkNotNull on areaId, areaItemId and name. The marshaller interfaces come from a local marshal package, and the converter is imported from inputs.

The problem is that none of these are the types the Apollo runtime expects. The Apollo API already supplies what is needed: InputType for the contract, Input<T> as the optional wrapper, InputFieldMarshaller and InputFieldWriter under api.internal, and Utils.checkNotNull. The sibling inputs, UpdateAreaItemInput, MoveAreaPositionInput and UpdateInspectionReviewCommentInput, import the same helpers from packages other than inputs (converter, converters). That points to an inconsistent hand-maintained layer rather than a deliberate design. So I am moving every class to the Apollo types together, and I am also pointing the converter import at a single app.support.AreaItemRatingsConverter.

I could keep the local types and adapt them at the call site. I am not doing that because it would leave two parallel optional-wrapper types in the codebase and force a conversion layer at every mutation. Swapping the types directly is mechanical. The field, the constructor parameter, the builder field and clientCreatedDateTimeInput all change from Collection2<String> to Input<String>, and the marshal guard reads defined instead of present. Apollo's Input distinguishes an absent field from a defined null. The class comment says equality compares the wrapper, so absent and present-with-null stay distinct inputs, as before. AreaItemRatingsConverter.absent() now has to return an Input<String>. MoveAreaPositionInput calls empty() on the same class, so both factories probably need checking in app.support.

Edge cases stay the same in the visible code. A defined null still goes through writeString with a null value, and an absent wrapper still writes nothing. The null-wrapper guard in clientCreatedDateTimeInput stays in place. The build() checks keep the same messages and now go through Utils. The equals and hashCode code further down the class is not in these hunks, so I still need to confirm it compiles against Input. Other callers that construct these inputs with Collection2 will also need updating.

Tests should pin four things for AddAreaItemInput. With no timestamp set, the marshalled output omits clientCreatedDateTime. With a value set, the output contains that value. Two inputs that differ only in absent versus defined-null are not equal. Missing areaId, areaItemId or name makes build() throw a NullPointerException with the existing messages.